SelfRatingBar, like several other custom views, reads its XML attributes through a hand-kept styleable array instead of the one the resource compiler generates. That copy can drift from the declared attributes, so reads can land on the wrong attribute. Views should resolve their styleable attributes from the generated resources.

Today loadAttributes passes StyleableAttrs.AirRatingBar to obtainStyledAttributes and then reads by position, with index 0 as the starNormal resource. An IllegalArgumentException is thrown if that resource is missing. The comment already warns that reordering the array changes which attribute each read receives. A separately maintained array makes this fragile, because nothing ties it to the declared attributes. R.styleable.AirRatingBar is generated from the declare-styleable itself, so it is the right source. The sibling views are moving the same way: CropMask, PhotoTailor and DrawHeaderListView drop StyleableAttrs, and MenuButton and KYSViewPagerView drop their own helper classes.

Here I swap the import for R and point the call and the comment at R.styleable.AirRatingBar, leaving the index-based reads as they are. That is only correct if the generated array's order matches the indexes used. aapt orders styleable entries by attribute resource ID, so I still need to check index 0 and the others against the declaration. The StyleableAttrs class can probably go once no caller is left. A test should inflate the view from XML and confirm starNormal resolves and a missing one still throws.